The shared user profile now needs notification preferences and ObriTra preferences to back its state, for example when resolving auto-reply settings. The flavor-specific profile still builds its parent with only the user preferences, user repository and account repository. It has to supply the two new sources so the flavor keeps compiling and the profile has everything it reads from.

Today FlavorProfile is a @Singleton that Dagger builds with three dependencies: UserPreferences, FlavorUserRepository and AccountRepository. It passes all three straight up to UserProfile. The base UserProfile constructor is gaining two more parameters, PersistentNotificationsPreferences and ObriTraPreferences. So the three-argument super call will stop compiling, and the subclass has to take and forward the new ones.

I could try to obtain these inside the subclass some other way, but constructor injection matches how the other three arrive. It keeps FlavorProfile a thin pass-through, so I add both as @Inject constructor parameters and forward them in order. The class comment mentions "the three injected sources", which will be wrong, so I drop the count. Dagger has to be able to provide both preference types; I still need to check that bindings exist in this flavor's graph. A test should build FlavorProfile through the component, or with mocks, and confirm that construction succeeds.